Someone who is not signed in can post a comment under any member's name just by putting that member's user ID in the request to the comment API. A comment's author should come only from the current sign-in. A signed-out request that names a user should be refused with the usual "please log in first" message. Anonymous comments without a user ID should keep working where the catalog allows them.

Today the validation step builds a ZCMember from Member.getUID() when someone is signed in. When no one is, but the request's uid is non-zero, it fills a ZCMember from that uid and accepts it as the author. Only a uid that matches no member is rejected. I could check the uid against something, but there is nothing trustworthy to check it against. So the signed-out, non-zero uid branch should fail with Comment.PleaseLoginFirst. The signed-in path stays as it is: a member that fails to fill becomes null, and the CommentLogin check then decides.

m is assigned without a declaration here, so it is probably an instance field on the API method object. If that object is shared, a member from one call can remain for the next, where it may pass the CommentLogin check or become the author. I'll reset m to null before deciding and make execute synchronized so concurrent requests don't overwrite each other's member. The cleaner fix would be a local variable, and I should check what else reads m. Tests should pin down three things. A signed-out request with a uid is refused and stores nothing. A signed-in member is still credited. A signed-out request without a uid still posts where login is not required.